Several screens build layout params with bare numbers like -1 and -2. The empty view in the add-favorite screen is one of them. Readers have to remember what those numbers mean, or rely on a comment. Replace them with the named framework sizes, keeping layout behavior identical, so the code reads clearly.

In AddFavoriteActivity the empty view gets new LinearLayout.LayoutParams(-1, -1) before it is added to the parent of mSelectRelatLv. The comment above it explains that -1 is MATCH_PARENT in both directions. The comment exists only because the literal is opaque. Using LinearLayout.LayoutParams.MATCH_PARENT for width and height says the same thing directly. The constant's value is -1, so runtime behavior does not change. I could delete the comment as well, but it still describes the intent correctly, so it can stay.

The same pattern appears elsewhere and should get the same treatment in each place. TotalAssetsActivity also builds LinearLayout params with -1, -1. LocalUrlWebviewActivity uses FrameLayout params. DiaryEditActivity uses ViewGroup params where -2 means WRAP_CONTENT. In each case I reference the constant through the params class already in use, so each call site reads consistently. No test can observe a difference beyond the layout staying the same. At most, a quick visual check that the empty view still fills its parent is worthwhile.